In the assistant wizard's workspace list page, a user who has no workspace loaded, leaving the list empty, should not be able to move past that page. Continuing with nothing chosen should keep the user on the page instead of letting the wizard go on without a workspace. This behaviour needs a test so it holds.

The existing tests in AssistantWizardTest check which pages the wizard sequence visits after choices such as validatePage on the RT choice page, ending in WkspListPanel and the user pages. Nothing yet checks what WkspListPanel itself does when the user tries to leave it with an empty list. That is the case that matters. Letting the user through with no workspace would probably only fail later, on the user panels, where the problem is harder to read. I want the page to refuse the exit itself.

I will build a WkspListPanel directly, with an AssistantWizardDefinition rooted at the java.io.tmpdir system property and a null second argument, so no workspace is loaded and the list stays empty. Then I assert that onExit returns false, which needs assertFalse imported. It still needs a look whether onExit already behaves this way or needs adjusting. It also needs a look whether it tolerates the null argument without a UI or wizard behind it, since it may try to show a message.